Across the client UI code, many methods assign a value to a local variable only to return it on the very next line. In TcaAssignTable this happens in the three branches that fetch device or tube TCA assignments. Static analysis flags this pattern, and it adds noise when reading. Return the values directly instead, with no change in behaviour.

In TcaAssignTable, each branch that loads assignments calls alertCatalogHelper.getDeviceTCAs or policyHelper.getTubeTCAs. Each one casts the result to ArrayList, stores it in a local named assignments, and returns that local straight away inside the try block. The local is never read anywhere else, so it is pure ceremony. The fix is to return the cast expression itself. The catch blocks for CatalogException and PolicyException keep their logging and stack trace, so the error path does not change.

I am not introducing a shared helper for the two identical getDeviceTCAs calls, although the duplication invites one. That would widen a mechanical cleanup into a refactor. The same inline-the-return treatment goes into sibling classes like the selection panels and table models, and it should look consistent everywhere. The cast still runs at the same point, and the exception it can throw is unchanged. Nothing about null results changes either, since a null from the helper was returned through the local before and is returned directly now. No new test is needed. The existing behaviour, that these branches return the helper's list and log on exception, should still hold.